The flights module no longer builds because several calls in the search button view-model delegate pass named arguments that don't match the parameters their targets declare. These are the initial button view state, the search-tap analytics event and the validation-error action. Each call site should use the declared names, with behaviour unchanged, so the home search button compiles and works again.

The delegate posts an initial `FlightsHomeSearchButtonViewState` using a `label` argument. The search button block reads `viewState.value.searchButtonText`, so the view state's property is probably called `searchButtonText`. The tap path calls `homeFEAnalytics.tapSearchButton(isAddHotelChecked = …)`. The error path calls `actionInteractor.setAction` with `actionOrigin` and `data`. Kotlin rejects named arguments that don't match the declaration. The same mismatch runs through sibling mappers and delegates, so this looks like call sites drifting from renamed declarations, not a logic bug. I'll still confirm the analytics and interactor signatures.

I'm renaming the arguments at the call sites rather than renaming the declarations back. Other callers probably already rely on the current names, as the block does with `searchButtonText`. Switching to positional arguments would also compile, but it loses the self-documenting boolean and the order independence.

`flightsSearchButtonRoutingStrategy.isAddHotelChecked` is already read as a property here. The embedded strategy now overrides it as a `val`, so this site needs no change, though the interface declaration is worth checking.

Tests should pin down three things:
- the first posted state carries the `SearchFlights` string;
- the tap passes the strategy's add-hotel flag to analytics and then routes;
- a validation error sets `SHOW_HOME_VALIDATE_ERROR` with origin `HOME_SEARCH_BUTTON` and the error type as payload.